The play control screen (play/pause, next, previous, play mode, equalizer, progress bar and visualizer) is out of step with the rest of the app. It still reads the player, play queue and skin through the old shared data accessor. It also overrides a theme callback name that the other screens no longer use, so it falls behind the rest of the app. It should read the current player, queue and skin the same way the sibling screens do. It should recolor correctly when the user switches skins, including icon and visualizer colors, with no change to playback behavior.

Today this fragment reaches everything through `MyApplication.data`. It reads the audio session id, play state and position from `playerState()`. It reads the skin from `skinConfig.current()`. It reads the play mode icon from `playQueue().playMode().iconRes()` and the current track from `playQueue().currentMusic()`. Its recoloring lives in an overridden `applyTheme()`, which it also calls once at the end of `onCreateView`. The sibling screens are moving to `MyApplication.instance`. `MusicSetFragment`, `MusicPlayContentFragment` and `LrcFragment` now use `getPlayQueue()`, `getCurrentMusic()`, `getPlayMode()` and the `skin` field. `MusicSetFragment` also renames its theme hook to `onSkinChanged()`. So the base fragment's skin callback has probably been renamed, and this class would no longer match it.

The fix is to follow the same pattern rather than keep a compatibility layer around `data`. I'll read the session id, `isPlaying()` and `getPosition()` from `MyApplication.instance.getPlayer()`. I'll read the mode icon via `getPlayQueue().getPlayMode().getIconRes()` and every current-track lookup via `getPlayQueue().getCurrentMusic()`. I'll rename the override to `onSkinChanged()` and keep `@Override` on it. That way the compiler tells me if the name still disagrees with the base class, instead of the method silently never being called on a skin switch. The call at the end of `onCreateView` moves to the new name too. It has to stay after all the `findViewById` calls, because it touches views found there.

The skin accessors change as well. The skin is now the `skin` field on the application instance. Accent colors become `getIconColor()` for the mode, play/pause, next, previous and equalizer icons and for the progress thumb. The visualizer takes `themeColor` instead of `primaryColor`. Text colors and `getProgressColor()` keep their names. I need to confirm that icon color is the intended replacement for accent on every one of these controls, so the thumb and the buttons still match.

Several behaviors must not shift. The equalizer is still built once from the session id read while the view is created, so it stays bound to that session. In the track-change path, the progress bar's max is still set before `updateProgress`, so the position is measured against the new track's length. The favourite, add, share, detail and remove actions all still skip a track whose id is 0. As the comment says, they all assume `getCurrentMusic()` returns non-null. That assumption is inherited, not introduced, but I'll check that the new queue accessor behaves like the old one when the queue is empty.

Other files need the same treatment. `MusicSetFragment` and `MusicPlayContentFragment` are already being moved. Any remaining users of `MyApplication.data`, and any other subclass still overriding the old theme method name, need a look, since a leftover override would compile only if the old method still exists. The equalizer activity and dialogs launched from here probably read player state too and should be checked.

Tests should pin down the visible results. After a skin switch, the five control icons and the progress thumb take the skin's icon color, and the visualizer takes its theme color. On creation, the play/pause state reflects the player's `isPlaying()`, and the mode icon matches the queue's current play mode. After a play mode change, the icon updates. After a track change, the progress max equals the new track's duration and the position is applied after it. Tapping favourite, add, share, detail or remove with a track whose id is 0 does nothing.